The captions wrapper, YouTubeCaptionsApiWrapper, still depends on a separate YouTubeCaptionsApi client. That client has its own dependency-injection binding, apart from the rest of the YouTube network layer. We want the wrapper to use the video info API, built from the same Retrofit client that YoutubeService already owns. Only one binding should supply that API, and the standalone captions client binding should go away. This keeps caption fetching on the same network setup as the other YouTube calls and stops the container from carrying a binding that nothing needs.

Right now ProvideYoutubeCaptionsApi gets YoutubeService from the scope, reads its lazy Retrofit instance and creates a YouTubeCaptionsApi. ModuleDeclarations registers that with its own single BeanDefinition keyed on YouTubeCaptionsApi, placed next to the scraper and Firebase APIs. ProvideApiClient asks the scope for YouTubeCaptionsApi, along with Gson and SavedPosition, to build the wrapper. Separately, the definition built from registry88 uses ModelCallback.INSTANCE as its factory, held in a local with the unclear name billingApiProvider12. Which type that definition binds, and what ModelCallback builds, still needs a look. It is probably the slot meant for the video info API.

My plan is to have ProvideYoutubeCaptionsApi create VideoInfoApi from youtubeService.retrofit$delegate instead. I put that factory into the registry88 slot in place of ModelCallback and point ProvideApiClient at VideoInfoApi. Then the standalone YouTubeCaptionsApi definition and its import in ModuleDeclarations go away. I reuse the existing slot instead of adding a fresh VideoInfoApi definition because a second definition for the same type would clash or override the first. Keeping the old YouTubeCaptionsApi binding would just leave a dead entry in the graph.

The risky part is the slot's key type. The class registered at registry88 has to match what ProvideYoutubeCaptionsApi now returns, or resolution fails at runtime with a cast error, not at compile time. I also need to check whether anything else still uses ModelCallback or resolves YouTubeCaptionsApi from the container. A test should start the module graph, resolve YouTubeCaptionsApiWrapper, and confirm that VideoInfoApi resolves as a single instance built from YoutubeService's Retrofit client.